The QR code scanner screen calls into the rest of the app through names whose meaning is unclear: a one-letter call on the lifecycle scope, a separate menu helper object, and a scanner accessor whose form may not line up with what the JNCryptorUse contract expects. It should use the standard coroutine and toolbar APIs so it reads clearly and keeps scanning and its menu working.

Right now handleQrCode starts processRawQrCode through `context.owner.lifecycleScope.b { ... }`. The name `b` says nothing about what it does, and I want to replace it with the standard `launch` from kotlinx.coroutines, which needs its own import. That keeps the work tied to the activity's lifecycle. The same `b`/`d` calls on lifecycleScope are being swapped for `launch` in other places too, such as the re-login helpers and the crash activity. createMenu currently hands off to `ScannerMenuBuilder.createMenu(this, act)`. I'll call the top-level `buildToolbarItems(act)` instead. It no longer gets `this`, so I still need to check that it builds the same items without the UI instance.

The `qrCodeScanner` override is currently a Kotlin property with a getter. I'll turn it into an explicit `getQrCodeScanner()` function. I infer that JNCryptorUse declares it as a method rather than a Kotlin property, though I still need to confirm that. The other types this screen uses also need checking: QrCodeScanner's callback parameter is now called `scannedCallback`, so any call site that passes it by name has to match. A test should check that a scanned string reaches processRawQrCode inside the owner's lifecycle scope, and that the toolbar still shows the expected items.